Bookmarking an oil quote stores the wrong data: the saved entry's code, label and title come from the stock fields, which the oil quote screen does not fill. The oil bookmark should carry the oil item's code, monitor name and icon name, so it can be found and reopened properly.

The listener serves several kinds. For kind 0 it builds the oil bookmark from stockCode, stockName and market. It sets itemBean.name to stockCode, itemBean.label to stockName, and the title string to stockName plus market. Those fields belong to the stock screens. OilQuoteActivity probably has an item code, a monitor name and an icon name instead, so the oil bookmark comes out with the wrong values, likely nulls. I could overload the stock fields with oil meanings, but that would blur what each field holds for the other kinds. I would rather add itemCode, monitorName and iconName, with a comment saying kind 0 sets them.

Kind 0 then builds the title from monitorName and iconName, puts itemCode in name and monitorName in label. Index 8 and type "OIL" stay as they are. The places that create kind 0 listeners in OilQuoteActivity still need a look, so that they set the new fields. A test should bookmark an oil item and check its name, label and title string.